When a drama video starts playing, the listener already builds a watch-history record (id, category, name, cover, current episode, total) and hands it to the post view model. Nothing sends it to the server yet, so users' viewing history is never recorded. The record needs to be reported.

Today GnThePostViewModel exposes queryUserAuth and other collectors that launch in viewModelScope. It has nothing that takes a PostDramaHistoryInfo. DramaListener's onDJXVideoPlay fills a request with type fixed at 1, the SDK's type string as category_name, and index as now_look. It then calls vm.loadDramaHistory(request), which has no backing request. I'll add that method so it follows the existing flow pattern. It wraps addDramaHistoryRequest in AppUtils.requestFlowWithLoading with both flags false, which is probably meant to keep playback free of a loading dialog. It routes errors through AppUtils.catchFlowErrors with ConfigHolder.postErrorHandler and collects into ResultCollector with code 0.

This is a fire-and-forget report, so no callback or LiveData is needed. On the listener side, the request is now filled with property assignment. A test should check that one play event issues exactly one history request carrying those fields. It should also check that a failed request goes to the error handler without affecting playback. ConfigHolder's import and how ResultCollector treats code 0 still need a look.